The bank card limit modification collector hardcodes its full endpoint URL, host included, and so do the other collectors, with hosts that differ between them. Endpoints should live in one shared place, so the base address is consistent and can be changed once.

Right now `collectDatas` builds its URL by passing a literal template ending in `bankkartya/{kod}/limitmodositas` to `param?.paramsToPathParam(...)`, calls `toString()`, and sends a signed PUT with `param?.httpBody`. Every collector embeds its own literal, and the hosts vary: this one and the fingerprint variant use one host, while others use different ones. Nothing keeps them aligned. I am replacing the literal with a named constant in `NbDroidURL`, imported from the tools package, and doing the same in the other collectors. A per-collector base-URL parameter would also work, but one constants holder keeps every template readable in one place.

The named template has to keep the `{kod}` placeholder and the path exactly, so the substitution still works. It also has to stay separate from the fingerprint template, which ends in `limitmodositas/alairas`. The null-param path is unchanged: `paramsToPathParam` is skipped, `toString()` runs on null, and the body is null. A test should check that a `kod` value becomes the expected path under the shared base, and that the plain and fingerprint URLs still differ.